The application method that returns the server's base URL is named getUserToken, and this misleads anyone reading code that builds the video plugin download address or resource URLs from it. The method should carry a name that states what it actually returns. Callers should build the same URLs as before.

When the user accepts the video plugin prompt, MessageContentActivity builds its download URL as the value of YYApplication's getUserToken() followed by "/resources/apk/video.apk". The comment above that line says the URL comes from the user token. In YYApplication, getUserToken() actually returns AppConfig.resolveBaseUrl(), so the URL is already correct and only the name is wrong. The same misleading name is used wherever relative image paths, web view URLs and the about-screen server address line get a prefix, and AppConfig.downloadUrl is initialised from it too.

I am renaming the override to resolveBaseUrl instead of adding a second accessor beside it. Keeping getUserToken alive would invite someone to hand it a real token later. Because it is an override, the declaration in BaseApplication probably has to be renamed as well, and any other subclasses need checking. Every caller moves to the new name, and the comments that speak of a token get corrected. Nothing about the behaviour changes, so a test only needs to confirm that the plugin URL still equals AppConfig.resolveBaseUrl() plus the fixed path.